The equals method of Asset, and those of several sibling value classes, compares reference fields through a helper called mk2.f, or lq2.m in the other classes. Both names are unclear, and the two are used interchangeably for the same job. A reader cannot tell from the call site what equality rule applies, which makes any future field addition error-prone. Please switch these comparisons to the standard Kotlin runtime null-safe equality helper everywhere, and update the doc comments to match. Equality semantics must stay as they are, including for nullable Double fields.

Right now Asset.equals checks identity and type, then walks every field in order. Enums are compared with != and primitives with == or Double.compare. Every reference field goes through mk2.f. The Javadoc above equals says this outright: "Reference fields go through mk2.f." The sibling classes do the same thing through lq2.m. AssetEntity and HomeCachedAsset use it, StatsBestValueItem uses it, and StatsHoldingBucket uses mk2.f. From the call pattern, mk2.f and lq2.m are probably both null-safe two-argument equals. Their names say nothing, though, and having two of them for one purpose invites doubt every time someone adds a field.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-safe equality check, and the rest of the data-class style code here already reads as if it expects that. I add the import to each affected class and swap the calls one for one. I keep the field order exactly as it is, because the chain returns false at the first mismatch and the doc comments describe that ordering. I do not fold everything into java.util.Objects.equals. That would be a second convention next to the Kotlin runtime the project already depends on, and the point of this work is to end up with one.

The subtle part is overload resolution. Intrinsics.areEqual has a plain (Object, Object) form, but it also has overloads that take Double or Float arguments. As I understand it, those compare the unboxed values numerically, so NaN never equals NaN and 0.0 equals -0.0. The primitive doubles in these classes already go through Double.compare precisely to get the opposite behaviour, and the comments in Asset, HomeCachedAsset and StatsBestValueItem say so. For the boxed Double fields to keep matching Double.equals, I cast the first argument to Object so the call binds to the Object overload.

In Asset, these are probably all Double typed: targetCost, soldPrice, soldExchangeRate, virtualAutoRenewalPrice, virtualStoredValueLowBalanceThreshold and virtualStoredValueMonthlyCharge. Elsewhere the same applies to soldPrice in HomeCachedAsset, averageDailyCost in StatsHoldingBucket and costPerUse in StatsBestValueItem. For every other reference field I should still confirm the declared type, so I don't miss another Double that would silently pick the numeric overload. Long, Integer and String fields are fine. I leave hashCode alone, since it does not use these helpers.

Beyond the call sites, the Javadoc on Asset.equals needs its mention of mk2.f replaced. The AssetEntity comment on maintenanceRecords refers to lq2.m and needs the same, as does the inline comment in its equals chain. Other classes in the project probably still call mk2.f or lq2.m and need a search. Once nothing references those helpers, whether they can go away is a separate question I should check rather than assume.

Tests should pin down that equality is unchanged. For Asset, two copies with identical fields must be equal. Changing any single reference field must make them unequal. Null against null must compare equal, and null against a value must not. For each nullable Double field, both sides holding Double.NaN must still compare equal, and 0.0 against -0.0 must still compare unequal, the same as the primitive purchasePrice. Those two cases are the ones that would quietly flip if the Object cast were dropped. The same NaN case is worth repeating for soldPrice in HomeCachedAsset and averageDailyCost in StatsHoldingBucket.